The getChunks method in MyMethods carries leftover clutter: it copies numberOfLocations into a redundant local and builds a chunkIds list that is never used, which forces an ArrayList import. I want that cleaned out so the method stays readable and free of unused-code warnings, with no change in behaviour.

Right now getChunks copies the static numberOfLocations into a local numOfLocations and creates an ArrayList<String> called chunkIds. It then checks that the count is above zero and loops i from 1 up to and including that count, reading each entry's WorldName and id from configManager. The local copy adds nothing. Within the part of the method I'm working on, chunkIds is never read or written, so it looks like a leftover from some earlier idea. I'll confirm that across the rest of the body before deleting it.

The fix is to drop the alias and the unused list, and use numberOfLocations directly in both the guard and the loop bound. The comparisons stay the same: greater than zero, and i from 1 while i is at most the count. If nothing else in the file uses ArrayList, the java.util.ArrayList import also becomes dead and goes too. One possible difference is that the loop now re-reads the static field on each pass rather than a snapshot. That only matters if the loop body changes numberOfLocations, so I'll check the rest of the body to make sure it doesn't. A test should confirm that zero locations does nothing and that N configured locations are each visited exactly once, indices 1 through N.